The hotel map cards come up half empty: no review score, no stars, no hotel type and no image, even though the list row for the same hotel shows them. Result rows also never show how many nights the stay is. In the flight+hotel flow, the hotel review shows the plain hotel search's dates and night count, not the package's. Each card and review should show the same score, stars, image, type, check-in and nights as the rest of the app, for the search the user actually made.

`HotelResultItem` carries pairs of fields for the same thing: `stars`/`starCount`, `score`/`reviewScore`, `imageUrl`/`imagePath`, `hotelType` alongside `unitTypeName`, `checkin`/`checkInDate`, and `nights`/`nightCount`. `mapHotels` probably fills only one side of each pair. `HotelResultCardBinding` reads `item.score`, `item.stars`, `item.hotelType` and `item.imageUrl`, so the map card gets nulls. Nights are empty everywhere because nothing sets `nightCount`. The `nightCounts` value in the answer's `Data` is private, so it first has to become readable. Then `HotelPagingSource` passes `wrapper.nightCounts` into `mapHotels` and stores it as a string, which stays null when the answer has none. Separately, `HotelDetailsFragment` fills the flight+hotel review from `AppState.hotelStart*`/`hotelEnd*`. It should use the `flightHotel*` dates for both the short labels and the parsed start and end that give the night count.

I could have `mapHotels` write both fields of every pair, but they would drift apart again. Instead I drop the duplicate constructor fields and keep their names as read-only getters over the field `mapHotels` fills. That way the card bindings and package rows keep the names they already use, and each value has a single source. The generated Java binding then calls `getScore()`, `getStars()`, `getHotelType()` and `getImageUrl()`.

The tests should pin down three things. The map card's score text and fifth star must match the list row's (Harbour View: "4.6/5", star visible). A result row must show "3Nights". The package review must show "1 Mar", "5 Mar" and "4Nights".